The exchange status view model in the avia order flow has misleading names that make it hard to read and easy to misuse. The surcharge payment method takes a parameter called `url`, but it is actually a bill id, and a comment has to warn readers about this. The item builder is named as if it served refunds, though this screen shows exchanges. The loading-state helper's parameter is vaguely named. These should be renamed to say what they hold, with no change in behaviour, so future edits do not pass the wrong value.

Right now `paySurcharge` takes `url: String` and puts it straight into `SurchargeDto.billId`, while `orderId` gets this view model's `orderId`. A doc comment warns that the name is wrong, but the warning is only needed because of the name. If I rename the parameter to `billId`, the call site `billId = billId` explains itself and I can delete the comment. I prefer the rename over rewording the comment, because a comment can drift out of date and the parameter name cannot.

The same reasoning covers `generateRefundItems`. It builds the list shown for an `ExchangeStatus` and is passed into `ExchangeStatusState.SubmitList`, so `generateExchangeItems` matches what it does. It probably started as a copy of a refund screen. In `changeLoadingState` the parameter `state` tells nothing about what it holds, and `isLoading` reads correctly where it goes into `ExchangeStatusState.LoadingState`. All three are private, so only callers inside this class have to change: the `SubmitList` call and whatever calls `paySurcharge`. Those callers pass arguments by position, so they should keep compiling as they are. I'll still check for any named-argument use of `url`.

Nothing about behaviour changes. The same value still reaches `billId`, and the list is still built only once `exchangeStatus` is non-null. No new test is needed. A test that checks `SurchargeDto.billId` matches the value passed in, and `orderId` matches the view model's order, would cover this refactor well.